The names in the sprite factory describe the opposite of what the code does, and that keeps misleading people working on the battle screen. `attachToScene` actually hides an entity and takes it out of the scene or HUD. `createSlideOutModifier` and `createDropModifier` animate panels sliding in. Fields such as `origin`, `sidePosition` and `fadeEase` say nothing about which panel they move. Local variables call texture regions "sprite".

Please rename these so each name says which panel it animates, or that it removes something. Runtime behaviour must stay exactly the same, and callers in the battle scene should read correctly afterwards.

Today the factory holds a handful of reusable modifier templates. Five are position templates built from `j`: (480,140), (480,0), (140,480), (695,398) and (480,-1). Of the other two, one is an `i` and one is a `g` wrapping a `k`. The public `create…Modifier` methods copy one of these with `b()`. The four that take a listener also register it with `a(...)` before returning. BattleScene uses these methods as follows:
- the (480,140) copy for the tip and turn-info banners;
- the (140,480) copy to hide those same banners;
- the (695,398) copy for the bottom menu;
- the (480,0) copy for the battle result panel;
- the `i` copy for the unit info panel.
The cursor sprite receives a copy of the `g` template. Nothing about the names `origin`, `rangeOrigin`, `sidePosition`, `fadeEase` or `sequenceEase` ties them to those uses, and "SlideOut", "Drop", "Bounce", "Opening" and "Closing" don't match how the callers use them.

The worst case is `attachToScene`. It posts an `AttachRunnable` to the engine thread. That runnable calls `a(false)`, then `g()`, `u()` and `s()` on the entity. When a second argument is given, it calls `b(...)` for sprites and `c(entity)` on that argument. Given how BattleScene calls it (`removeExplosion`, `removeMinimap`, `hideUnitStats` with the hud), this is probably a teardown or detach, not an attach. The parameter names make it worse. The `org.andengine.c.c.e` argument is called `sprite` and the `c_2` argument is called `scene`, which inverts their roles. So I'm splitting the naming by use. The two-argument form becomes `detachFromHud(hud, entity)` and the one-argument form becomes `removeEntity(entity)`. Both still share the same implementation.

I'm renaming rather than restructuring. The code hints at alternatives, such as collapsing the four near-identical listener methods into one that takes a template, or moving the templates into a table. Either would change the public surface for every caller and mix a refactor into what should be a pure clarity fix. One method per panel keeps call sites readable: `createBannerSlideInModifier(controller.getTipInput())` states its intent directly. I'm also fixing a misused word inside those methods. The listener argument is now `listener`, and the container returned by `b()` is now `modifier`, since that's what it is. The same applies to texture regions. Locals named `sprite` or `sillyTexture` that hold an atlas region or texture become `region` and `texture`, and `backgroundSprite` becomes `backgroundRegion`.

This needs no logic changes. The coordinates, the ease objects and the order of `b()` and `a(listener)` stay as they are. The runnable's preparation order stays too, along with the null checks: the entity check in the factory and the optional hud check inside the runnable. `removeEntity` still passes null for the hud, so only the preparation steps run. The Javadoc above several methods still uses the old `@param` names and older wording. I'll note that as a follow-up instead of guessing at more precise descriptions now.

Every caller has to move with the change. In BattleScene that means the tip, turn-info, bottom-menu, result and unit-info panels, the banner hide paths, and the explosion, minimap and unit-stats removals. `AttachRunnable`'s fields and constructor parameters get renamed to `entity` and `scene` to match. Alongside this, the touch handlers are being tidied in the same spirit: `scene` becomes `controller`, `isPressed` becomes `isSliding`, `activate`/`deactivate` become `onSlideStarted`/`onSlideFinished`, and `point` becomes `touch`. BattleScene's unit-info check now calls `isDestroyed` instead of `isMarked`. I still need to search the rest of the project for any remaining references to the old method names.

Since behaviour should be identical, a test should pin down outputs rather than names. Each factory method should return a modifier copied from the expected template and carrying the given listener. `removeEntity(null)` should post nothing. `detachFromHud(null, entity)` should post a runnable that hides and prepares the entity without touching any hud. `detachFromHud(hud, sprite)` should hand the sprite to the hud. A full build is the main guard, because a missed caller would simply fail to compile.